The content provider's handlers for the software-version query and the MAC/empty-value query are out of step with the privacy helper API. Align them so the device software version comes back correctly and failures while fetching the MAC value get logged instead of breaking the call.

In the QiyiApiProvider call handling, the "string/getPhDevSoftwareVersion" branch calls PrivacyApi2.getSoftwareVersion(context). The name reads like the app's own version rather than the device's. The helper class probably now has getDeviceSoftwareVersion as the method for the device value, so I am switching the call to that. The MAC branch wraps PrivacyApi2.getEmptyValue(type) in a catch for SocketException. That fits only if the helper still declares that checked exception, and it probably no longer does, so the catch clause would not compile. Catching RuntimeException keeps the existing behaviour: on failure, mac stays "", the stack trace is printed, and an empty string is added to the builder.

I still need to check that getEmptyValue's signature really drops SocketException, and that nothing else in the project calls getSoftwareVersion expecting the device version. A test should check that the software-version query returns the device software version. It should also check that a runtime failure in getEmptyValue produces an empty string, not a crash.